The multisig screen carries its own inline copies of the create-wallet, build-operation, add-signature and submit flows. Shared helpers for these flows already exist, but the screen cannot use them: some are private, and some have loose or mismatched parameter types. The two copies can drift, for example in which key lookup is used or how errors and the clipboard are handled. I want the screen to go through the shared flows so that every path behaves the same way. What users see and do on the screen should not change. The wallet list rows should also be easier to read and reuse.

Today every dialog in this file launches its own coroutine. CreateMultisigDialog calls Multisig.submitCreate. ExecOpDialog calls Multisig.createExec with every field, copies the result to the clipboard and toasts. The paste dialog calls Multisig.appendSignature. The detail dialog's confirm calls Multisig.submitExec and handles toast, result, onChanged and onDismiss inline. Next to this sit helper classes and functions built to hold exactly these calls: CreateMultisigAction, MultisigSubmitAction, signMultisig, execOpSubmit and ExecRequestCardContent. Some of their signatures do not fit what the screen holds. MultisigSubmitAction takes eight MutableState<*> and a List<JsonElement> of items. signMultisig is private and wants a MutableState<String?> for the error, while the screen's pasteErr is a MutableState<String>. ExecRequestCardContent wants a MutableState<String> where the dialog's requestJson holds a nullable string.

The fix is to tighten those helpers and then have the screen call them, instead of keeping both versions. I prefer typed MutableState<Boolean> and MutableState<String> in MultisigSubmitAction over the star-projected ones. With star projections any state could be passed in the wrong slot and still compile. The order has to be working, error, op, amount, to, batchText, newThreshold, newSignersText. That is a little awkward, because the screen's locals are named recipient and amount, so I must pass amount before recipient. Both actions keep the current behaviour of doing nothing when no wallet is selected. CreateMultisigAction now returns early, and MultisigSubmitAction checks ctx.selected.value before it launches.

In the detail dialog, the confirm path becomes a single launch of submitMultisigExec. The paste dialog's confirm launches signMultisig. The pending-request card puts ExecRequestCardContent in place of the inline header text and the copy-JSON chip. That card probably renders both, plus its own sign action, and I need to check that it still shows the "已签 N / threshold" count. I keep the per-signer list inline. submitMultisigExec is not among the helpers I touch, so I still need to confirm that its signature takes ctx, json, toast, onChanged, onDismiss, busy, result and requestJson in that order. I also need to confirm that it resets busy on error the way the inline code did. Key lookup in signMultisig and execOpSubmit moves to StakingScreenPrivateKey, so both signing paths read the key the same way.

In the list, the row body moves into its own composable. It takes the wallet object, the signer count and the info object. It keeps the 6…4 shortening for addresses longer than 12 characters, the balance line, the "threshold / signerCount" badge and the copy button. signerCount is still computed where the missing-array case maps to 0.

A few call sites also need to match helpers elsewhere. Error text goes through briefError(x) instead of the extension form. KVRow takes code = true instead of mono = true. Both need a check against their declarations. The comments that named createExec now name execOpSubmit.

For tests, I want to pin down several things. MultisigSubmitAction must forward the states in the documented order, so that amount and recipient are not swapped. Both actions must do nothing when no wallet is selected. A successful signMultisig must replace requestJson, and a failure must leave pasteErr set. The row must render the shortened address and the "M / N" badge, and a wallet without signers must show 0.